In the gift shop bottom sheet shown during a video call, the nested subscription code handles unexpected failures through a helper with an unclear name, `y76.b`. At each inner level, a Throwable that is not a NullPointerException goes to that helper and is then wrapped as the cause of a new NullPointerException. Nobody reading the code can tell what the helper does with the error. The same helper, sometimes called as `y76.report`, is scattered across other subscription code in the app. We want these paths to use RxJava's standard fatal-error check, so the intent is clear and fatal errors are handled the way RxJava itself handles them.

In the subscribe block of GiftsShopBottomSheetFragment, a ConsumerSingleObserver is wrapped in an AfterActionObserver and then in further observers. Each nested level catches NullPointerException and rethrows it unchanged. The inner levels send any other Throwable to `y76.b`, then create a NullPointerException("subscribeActual failed") with that Throwable as its cause. The comment says the outermost level uses ExceptionFactory2.wrap. From these call sites, `y76.b` is plainly meant to run before wrapping, which is where RxJava calls `Exceptions.throwIfFatal`. The name is unclear, though, and I would rather depend on the library's own method than on a helper whose behaviour I have to keep checking.

I am replacing those `y76.b` calls with `Exceptions.throwIfFatal` and importing io.reactivex.exceptions.Exceptions. The comment above the try block names the helper, so it has to change as well. I am keeping the rest of the structure: the NullPointerException passthrough, the wrapping, and the ExceptionFactory2.wrap handling at the outer level. The imports of `unnamed.ConsumerSubscriber` and `unnamed.FlatMapObservable` look unused, so I am dropping them along with `y76`. The compiler will confirm that.

The same replacement is needed in the other places that use the helper. SafeObserver and GiftSendConsumer call it as `y76.report`. ViewHolderRef, RandomUserDialog and ActivityDailyRewardBinding call it as `y76.b`. In the SafeObserver and ViewHolderRef onError fallbacks, the fatal check has to come before Assertions2.report of the UndeliverableError. Each of those files also needs the import. Once every call site is moved over, I should search for remaining references to `y76` to decide whether the helper can go.

Edge case: throwIfFatal rethrows only errors such as VirtualMachineError, ThreadDeath and LinkageError. A fatal error now escapes as itself instead of being wrapped as a cause. Ordinary exceptions still come out as a NullPointerException whose cause is the original. A test should pin down three things. A plain RuntimeException from the upstream subscription surfaces as a NullPointerException with "subscribeActual failed" and the original as its cause. A thrown NullPointerException passes through unchanged. A simulated fatal error such as a LinkageError propagates unwrapped.